Resampling into a sub-rectangle of an image goes wrong whenever the region is narrower than the full image. Rows shear or land at the wrong offsets, and the constructor never records the source image. Copying a region from a source buffer into a destination buffer should work for any region width.

The constructor stores targetImage, gainX and gainY but never assigns sourceImage. Anything that reads that field later probably sees null or a stale value. In the copy routine the row skips are computed as 0 - width for both source and destination. The inner loop presumably advances the index by width per row, so a negative skip of width would rewind each row to where it started. That is only correct when the stride makes the skip zero. What I want is a skip equal to the buffer width minus the region width, so that after each row the index jumps to the start of the next row's region. Source and destination can differ in width, so each skip has to use its own buffer: source.getWidth() for one and dst.getWidth() for the other.

The fix is to assign this.sourceImage = source in the constructor and compute the skips from each buffer's real width. When the region spans the full width, both skips become zero, which is correct. I should check how marginX and marginY seed the starting index, since that logic is not touched here. A test should copy a region narrower than the image between buffers of different widths and check that the pixels outside the region stay unchanged. It should also check that each row lands at the right offset.